When CliQ registration confirmation hits an unexpected problem while handling the server response, such as a missing error code, the progress dialog closes and the user sees nothing. The user should get a general error message, so they know the registration did not go through.

In CliqRegistrationConf, onResponse wraps its handling in a try block. Success needs response.body().getErrorCode() to equal "0". If the error code is null, that call throws. The catch then dismisses progressDialog if it is showing and prints the stack trace, with no feedback to the user. The comment above the check even says a null errorCode leads to a catch that shows no message. From the user's side the screen just goes quiet, and they can't tell whether registration worked.

My fix is to show CustomDialog.showDialogError with R.string.generalError in the catch, after the dialog is dismissed, and to update the comment to match. I could make the check null-safe by comparing "0".equals(...), but that only covers the null case. Other exceptions inside the try would still fail silently. A catch-all message covers both. A test should give a body with a null errorCode and check that the general error dialog appears and the progress dialog is dismissed.